ImageCardBinding2, like the other binding classes beside it, extends an opaque base class with unclear one-letter methods and loads its image through a helper in an unrelated cast package. That makes these classes hard to read and review, and ties them to code outside the app's own image handling. Please move this binding onto the standard androidx data binding API, so its lifecycle methods read as the familiar binding hooks and image loading goes through the app's own adapter. It should keep the same behaviour for both root layouts: the same dirty-flag values, the same rebind requests and the same image call.

ImageCardBinding2 extends h_2 and picks between two roots by variant: 1 means a ConstraintLayout root, anything else a CardView. Each branch clears the root's tag, assigns the final image field from slot 1 and clears its tag. It then calls R(view) and K(). Its overrides are F, K, I and N. When bit 0 or 1 of dirtyFlags is set, it loads the image with m_2.j(image, null, null). Going by how they are used, R sets the root tag, K invalidates, P requests a rebind, F executes bindings, I reports pending work, N handles field changes and M maps the slots. That is exactly the ViewDataBinding contract under other names, so I am moving the class onto ViewDataBinding itself. I am not adding another layer of aliases on top of h_2.

The names are not the only thing that differs, and this is where the risk is. The constructor call becomes super(null, view, 0), so the component now comes first and the local field count last. The slot-mapping call becomes mapBindings(null, view, 2, null, null), which takes a leading component argument that M did not have. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. I need to check that none of the bodies that read these parameters depend on their old positions. Variant 0 simply returns false, and I still need to look at the other branches of onFieldChange. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so my implementation returns false.

I am keeping the rest of the logic as it is. That covers the variant switch, the duplicated per-branch steps that the comment says every final-field assignment needs, the private helpers for case 0, and the 0x2L flag value followed by a rebind request. For the image call I am switching to BindingAdapters.loadImage with the same null, null arguments, so the class does not reach into the cast package. I still have to confirm that BindingAdapters exists with a loadImage(RoundedImageView, String, Drawable)-compatible signature that handles nulls the way m_2.j did.

The same migration is running across the sibling bindings: ImageTitleBinding, BadgeRowBinding, TrackItemBinding and others. They get the same renames and argument reordering. Where a label is set, they use TextViewBindingAdapter.setText in place of m_2.o. If any of them kept an old call, the build would fail as soon as h_2 stops being the base, so all of them have to land together. Some comments still mention the old names, such as F(). Those are harmless, but I should tidy them up when I touch them.

A test should build the binding with variant 0, variant 1 and some other value. For each, it should check that the constructor leaves dirtyFlags at 2 and that hasPendingBindings then returns true. It should check that executeBindings clears the flags and calls loadImage on the image exactly once, with null url and null drawable. It should check that setVariable and, for variant 0, onFieldChange return false. Finally, it should check that the root and image tags are cleared and the root tag is set on the view. Between them, these checks pin down both layout branches and catch any argument-order slip in the new super calls.